Once the download loop finishes its work and exits, enqueueing another task can no longer bring it back, because a Thread can be started only once. Downloads added after the queue has drained should start normally, every time, without restarting the manager.

The manager builds a single loop thread in its constructor, and startThread calls start on it only when it is not alive and isRunning is false. When DownloadLoop runs out of work it sets manager.isRunning back to false. After that, the guard passes again, but the Thread object is finished, and calling start on it a second time throws. So the second burst of downloads never gets a loop. Just dropping the guard or resetting the flag cannot fix this, because the problem is that the Thread instance cannot be reused.

Inside the guarded branch of startThread, I set isRunning to true and build a fresh Thread around a new DownloadLoop(this) before starting it. I keep the constructor's thread, because the guard calls thread.isAlive() and needs a non-null object the first time. I also update the comments in both classes to match. isRunning is read and written from different threads, so its visibility probably still needs a look. A test should enqueue a task, wait for the loop to exit, enqueue another, and check that the second one runs and nothing throws.